The start test only proves that the server's console reports unknown commands. It never shows that a real command typed at the console works. That command needs operator rights and a dimension change. The start test should also prove that the console can teleport to Jupiter and back to the overworld, and that the server confirms each jump.

Right now StartTest feeds one line, "nosuch command", into System.in before Host.main runs. It checks that the captured log contains the startup banner and the unknown-command error. That only covers the failure path. Nothing shows that a console line reaches the start's player with operator permission, or that a dimension change works in a freshly started host. The comment I'm adding says the console types as that player, who is an operator and so can leave the overworld.

I want to keep this inside the existing input stream rather than write a separate test. The console path is exactly what is being exercised. I add /dimensiontp galacticraft:jupiter, then /dimensiontp minecraft:overworld, so the player ends where it started. The server.method_30002() check and the later Host.command("/nosuch") assertion then run from the usual state. The test should require both "Teleported to galacticraft:jupiter." and "Teleported to minecraft:overworld." in the log, with the log as the failure message.